The user review fragment does not line up with the standard Fragment lifecycle and context API. Its resume, pause, destroy, start and stop handlers, and the calls it uses to get its host activity, go by short names whose meaning is unclear. The same holds for the booking and friend fragments. As a result the pause/restart paging logic and the first-load handling are probably never triggered as intended, and the code is hard to read. Tapping the empty list should open the write-review flow. The wanted outcome is that the fragment hooks into the real lifecycle and behaves correctly across stop and start.

Right now the fragment overrides methods named C(), D(), E(), e() and j_(), each marked @Override and each calling the same-named super method. It also gets its context through m(). Their bodies make the intent clear. C() logs "myfriendFragment onResume Called". e() removes loadRunnable from the handler and sets paused, which is what a stop handler does. j_() restarts paging from the first page when APIUtil.sandbox is set, which is start logic. The onCreateView comment says the first load in sandbox mode is "left to j_()". So these are meant to be onResume, onPause, onDestroy, onStop and onStart, and m() is meant to be getActivity(). Against the support Fragment these names probably do not exist as overridable lifecycle hooks. The stop and start logic then either fails to compile or is never called by the framework, and the sandbox first-load path would never run.

The fix is to rename each override to its real lifecycle name and keep each super call matched. Every m() that feeds LayoutInflater.from, ReviewAdapter, the empty-message ArrayAdapter and ReviewDialog becomes getActivity(). getString(R.string.noreviewmsg) is already used here, so only the context calls change in that spot. I also correct the onCreateView comment to point at onStart(), because that comment explains why setupFooter is skipped while sandbox is set. I keep the method bodies exactly as they are. The paging, paused flag and handler cleanup logic all look right; only the hook names were wrong. I am not adding wrapper methods or keeping the old names as aliases. That would leave two entry points and hide which one the framework actually calls.

In onItemClick, the empty-list branch calls ViewUtils.showEmptyReviewDialog(...). The helper it should call is openWriteReview, with the same arguments: the activity, two empty strings, false and a new Review. I still need to check that ViewUtils declares openWriteReview with that signature, and that no other caller still uses the old name.

The same rename applies to BookingFragment and MyFriendFragment, which have the same C/D/E/e/j_/m pattern. BookingFragment's a(...) also becomes onCreateView, and a(R.string...) becomes getString. In MyFriendFragment, setFriendStatus and appendFriends move to setMisc and addFriends, so the model and adapter must provide those. AccountFragment switches from ClubAdapter2 to ClubAdapter and picks up new imports. I should check that the remaining fragments in the project build against the same Fragment base.

A few edge cases matter. getActivity() returns null once the fragment is detached. The load callbacks build adapters from it, so a result arriving after onStop could be a problem. The paused flag and the removeCallbacks call in onStop are what guard against that, which makes it more important that onStop is really called. A test should check several things. Stopping the fragment removes the pending load runnable and sets paused. Starting it while APIUtil.sandbox is set clears the flag and reloads from page one. With sandbox off, onCreateView sets up the footer directly. With no reviews, tapping the list row opens the write-review flow with the empty arguments, and with reviews present it opens a ReviewDialog for the tapped position.